When one member signs out and another signs in on the same phone, the second member's message list can show the first member's chats. A message zhaoyu sent to a creator should not appear in wxuser's conversation list after wxuser signs in. Each member should see only their own conversations. Today the chat identity does not follow the app sign-in, so private messages can leak between accounts on a shared device. Signing in should switch chat to the member who just signed in.

Right now `A0_SigninActivity.loggedIn()` only sets the "login" result, finishes and overrides the pending transition. It never touches the chat client. `LoginModel.saveSession` stores uid, sid and store_in in the "userInfo" prefs, but not the member's mobile. The chat account is keyed by that mobile, matching the sign-up page. So after an app sign-in, the chat client probably stays on whatever account it was on before, and `MessageActivity`'s conversation list keeps showing that account's conversations.

I'll have `saveSession` also store `member_mobile` from the reply under "mobile" in "userInfo". Then `loggedIn()` logs the chat client in with that mobile, using the same credentials the sign-up page uses, and reloads all conversations on the UI thread once login succeeds. If the mobile is empty, for example because the reply carried none, I skip the chat login rather than attempt an empty account. Errors and progress are ignored for now, so a failed chat login does not block the app sign-in.

One thing still needs a look: whether logging in while the client already holds another account switches cleanly, or whether it needs an explicit logout first. The test should pin down exactly the leak. It signs in as zhaoyu, sends a distinctive message to 13800000001 from `ChatActivity`, and then signs in as wxuser through the real sign-in screen, waiting until it finishes. It then opens `MessageActivity` and asserts that no conversation item contains that text.